When an entity is resolved in a CsdlDocument, its navigation children are resolved through the public resolveEntity. That clears each child's resolution flags partway through the outer resolution. Cyclic or shared graphs can then be revisited or resolved inconsistently. Child flags should stay set until the outer resolution finishes.

In the loop over navigation properties, each child entity (element0 for collection values, element1 for single data values) first gets the bound entity set if its set is EntitySet.undefined. It is then passed to the public resolveEntity. As the existing comment notes, that resolves the child under its own lock and clears the child's flags again before the loop continues. So the "already visited" markers are wiped mid-traversal. A back-reference to an entity that has already been handled is not recognized and gets resolved again, which risks repeated work or unbounded recursion on cycles.

The fix is to recurse through internalResolveEntity in both branches. Flags then accumulate across the whole graph, and only the outer resolveEntity clears them at the end. I still need to confirm that internalResolveEntity does the same work minus locking and flag clearing, and that holding only the outer lock is sufficient. A test should resolve a cyclic entity graph and check that it terminates, that every reachable child is resolved once, and that all flags are cleared afterward.